Location tracking and its foreground services repeat bare numbers in several places. These include the notification id 204, the activity-transition request code 1016, the GPS-prompt id 203, the 150 m arrival distance and the page size 1000. Each copy has to agree with the others, or notifications stop replacing one another and pending intents stop matching. Each value should come from one shared definition so the call sites cannot drift apart. Behaviour should stay the same.

In this worker, getForegroundInfo builds a ForegroundInfo with id 204 in both SDK branches. The pending intent for the notification uses request code 204, and a comment ties that code to the notification id. The activity-transition broadcast PendingIntent uses 1016. LocationUpdateService and MqttForegroundService call startForeground with 204, and LocationUpdateService also uses 1016 for its transition intent. These ids only work because every copy agrees. A shared notification id lets the services replace one notification rather than stack several. Matching request codes with FLAG_UPDATE_CURRENT let the transition intent replace or match the one already registered. One edit in the wrong place would silently break that.

I am naming these values once rather than making a private constant per file. Several files already reach for NotificationHelper, so I'm putting the notification ids there as BACKGROUND_SERVICE_LOCATION_UPDATE_NOTIFICATION_ID and ASK_FOR_GPS_NOTIFICATION_ID. The request code goes under Constants.IntentRequest.REQUEST_ACTIVITY_TRANSITION. Here that only needs a NotificationHelper import. Constants probably resolves already, because the file uses Constants elsewhere, but I still need to confirm that. The same sweep replaces 203 in LocationWorkManager, 150 with Constants.ARRIVED_DISTANCE_IN_METER, and 1000 with Constants.PAGE_SIZE in the view models.

This is meant as a pure refactor, so the constants must keep the literal values: 204, 203, 1016, 150 and 1000. Comparisons stay as they were. EasyWayLocation uses `<` and validateUserInRange uses `<=`. A test should assert each constant's value and check that the worker's ForegroundInfo and the services use the same notification id. Comments that still say "204" or "150 m" remain accurate as long as the values don't change.